The Flic 2 button callbacks, unpair among them, call preference and button methods through short, unclear names. That makes the code hard to read and check. I want them to use the normal, readable preference calls and Flic 2 library calls, with behaviour unchanged.

Today UnpairCallback sets the summary of both the name and the address preference to "Not set". It then writes "" under each preference's key through defaultPrefs.edit() and apply(), and only logs any exception. The calls it uses are w0 and s on a Preference. These are probably the same operations as setSummary and getKey, but the names are unclear. FlicButtonHelper already reads prefAddr.getKey() in onPairClick, so mixing both spellings is confusing. I rename the calls to setSummary and getKey rather than wrapping them in a helper. The helper would only hide the standard Preference API again.

The same switch has to go into PairSaveCallback and RenameCallback. FlicButtonHelper's Flic types and calls also become Flic2Button, Flic2Manager, getButtonByBdAddr, getName and setName. Its comments mentioning H and Y should name forgetButton and stopScan instead.

Nothing else should change. The write order, the "Not set" text and the empty stored values all stay the same. A test should pin down that after unpair both summaries read "Not set" and both stored strings are "". The next pair tap should then take the lookup and scan path.